The tests in PointsReportMiscJobsTest share static state across cases. Handler mappings registered in DownloadUtil by one test survive into the next one, so results can depend on test order. Each test needs to begin with clean download-handler state, as it already does for the login and database statics.

The setup method already resets shared static state before each case. It builds a fresh AppHost, sets BaseConstans.accountId to 0 so every case starts logged out, and nulls MokuaiDb's dbUtils through ReflectionHelpers. DownloadUtil.mapHandler is a static map and it is left alone. Anything a test puts in it, probably a handler for a download started by WorkService or a report job, is still there for the next test. A later case could then pick up a stale handler, or see extra entries when it checks what was registered. That makes results depend on test order.

I will clear the map in the same setup method, next to the other resets. Clearing it, rather than swapping in a new map by reflection, keeps the existing reference that production code holds, and the field is reachable from the test. Clearing it in setup instead of teardown also covers state left behind by other test classes in the same run. A test should confirm that a case starts with an empty map, whatever ran before it.